Every time an offer is opened and closed again (Datei > Schließen saves the configuration as it was loaded), its selected parts and variants are stored again. The configuration then holds duplicate rows for each part. It should keep exactly one row per part and variant, however often it is saved.

Right now INSERT_KONFIGURATION_BNB and INSERT_KONFIGURATION_VARIANTEN are plain INSERTs. Their value tuples replace the &TABELLE& placeholder. Saving a configuration whose parts already exist in w_zub_konfig_bnb and w_zub_konfig_variante therefore adds a second copy of each row. Nothing clears the old rows first, probably. I could delete the rows of the configuration before inserting, or check which rows exist. Turning both statements into MERGE INTO … KEY (konfig_id, bildposnr) is smaller. It keeps the shared placeholder, and a position whose element type or chosen variant changed simply overwrites its row. I still need to confirm that the database accepts MERGE with KEY and a multi-row VALUES list. Parts that are deselected are not removed by this, so their deletion path still needs a look.

The test builds a configuration with package 01 in variant 9200 and single part 02 without a variant. It loads and saves that configuration through SPEICHERE_KONFIGURATION five times, unlocking the inquiry each time. Then it reloads and asserts the list is exactly "01 9200" and "02 0". That fixes both the row count per position and how a part without a variant comes back.